The writing practice test looks up the answer field and the result text through the whole window instead of within the page under test. The pager keeps neighbouring pages alive, so the test can type into, or read the result from, another page's identical view. The test should only touch the answer field and result of the page it is checking, so that it stays dependable.

Right now the test waits with onPage for the page's prompt, then calls getRootView() on the view it gets back and searches that for R.id.etEdit. Later it searches edit2's root view for R.id.tvResult. getRootView() climbs to the window's decor view. Every page in the ViewPager uses the same layout ids, and the pager keeps offscreen pages attached, so findViewById may return the first match in the tree, which can belong to another page. The test passes or fails depending on the order of the pages.

I'll add a pageView helper to PracticeTestCase. It first waits through onPage, then returns the view of the fragment that the FragmentStatePagerAdapter gives for that index. Searching from that fragment view keeps every lookup on the right page. I still need to check that getItem hands back the fragment that is already shown, not a new one with no view. In the second card I keep the page view in a variable and read both etEdit and tvResult from it. The test should prove that the example answer appears on the page where the text was typed.